TransitionAnimationSet relies on an in-house pre-draw helper to run once on the parent's next draw after the wrapped animation ends. We want it to use the standard AndroidX one-shot mechanism instead, so that less custom listener code has to be maintained and its behaviour is the well-tested library behaviour.

Today, in both getTransformation overloads, TransitionAnimationSet sets ended once super.getTransformation reports no more frames and registers itself through PreDrawHelper.add(this.parent, this). It keeps returning true so the child stays held in the parent's transition until run marks it done. PreDrawHelper is probably a local copy of what androidx.core.view.OneShotPreDrawListener already provides: it adds a pre-draw listener, runs the Runnable once, and removes itself, also cleaning up if the view is detached. I switch both call sites to OneShotPreDrawListener.add. Its signature takes a View and a Runnable, which matches, so the class probably already implements Runnable. Nothing else in the logic changes.

I still need to check for other callers of PreDrawHelper and delete it if none remain. I also need to confirm that androidx.core is a dependency of this module. A test should show that run fires once on the next pre-draw after the animation ends, and does not fire again on later frames.